The note-sharing tests only cover what happens once sharing is already underway, such as copying a share link. Nothing checks that a signed-in user can actually begin sharing from the main note list. If the list's long-press menu stopped offering Share, or Share opened the wrong screen or lost track of the chosen note, no test would catch it. I want a test that starts from the note list, picks Share on a note, and confirms that the share settings screen opens for that exact note.

Right now the sign-in setup sits inside `shareByCopyingTheLink`. It mounts external storage and registers StatFs stats. It starts a `LocalService` with user "alice", sets up `EvernoteService`, and handles the bootstrap-info and LOG_IN intents. Only after all that does it take the application context. A new test from the note list needs the same signed-in state, so I'll move that block into a static `signIn()` helper that returns the context and have both tests call it. Copying the block a second time would mean two sign-in sequences that can drift apart.

The new test, `noteListOffersShareForANote`, uses `MainScreenTestSupport`. It seeds a note with guid "n1" titled "Trip", opens the main screen, and selects the `R.id.share` context item on the "Trip" row in `R.id.list`. I need to check that this support class really provides `note`, `mainScreen` and `contextItem` with those shapes. It may also need to drive the list adapter or the looper so the row exists before the long-press. The test then reads the next started activity from the shadow.

The assertions should pin down two things that matter to a user. The intent's component must be `NoteShareSettingsActivity`, and the `EXTRA_NOTE_GUID` extra must be "n1", so that the share screen is about the note that was pressed. I'm deliberately not asserting anything about the share screen's own behaviour here, since the link-copy test already covers that. Because the test needs `Activity`, that import has to be added.